The StartApp harness can only start the app at its manifest launcher activity and then follow whatever that activity opens. To check a particular screen, such as a question list, someone has to drive there through the launcher's flow. The harness should also be able to start directly at a chosen activity, given on the mvn command line, and keep launcher behaviour as the default.

Today the harness queries the package manager for the activity that answers the launch intent and takes the first match. It builds that class with Robolectric.buildActivity, sets the intent's component to it, and calls setup(). Then it waits start.waitMs, 4000 ms by default, and follows each activity started after it. Because the class name always comes from that lookup, no other screen can be the starting point. I'll read an optional system property, start.activity, and fall back to info.name. That follows the same System.getProperty pattern already used for start.waitMs, so the command line stays consistent and the doc comment can gain one line showing both flags.

The chosen name has to feed both Class.forName and launch.setClassName. Otherwise the intent would name the launcher while a different class was built. I keep info.packageName as the package, which assumes the target lives in the app's own package, and it probably does. A wrong class name fails in Class.forName, and a class that isn't an Activity fails in asSubclass, so mistakes show up at once. The intent still carries the launcher action and category, which the target activity probably ignores. To check this, run with start.activity set to another activity and confirm that the "launched" line prints that class. Then run without the property and confirm the launcher is still used.